The `updateViews` overrides in the property view classes name their two boolean parameters inconsistently: `animate`/`defaultSelection`, `namePresent`/`valuePresent`, `isEditorMode`/`orientationChanged`. This hides what the flags mean and invites misuse. The parameters should be named consistently across all subclasses so their meaning is clear.

Every override of `updateViews` receives the same two flags, one after the name and one after the value. The subclasses do not all name them the same way. `AttributePropertyView` calls them `namePresent` and `valuePresent` and uses them to decide whether to refresh the name or the value. `TextSelectionPropertyView` replaces its spinner items only when `defaultSelection` is true. `ElementPathPropertyView` calls them `isEditorMode` and `orientationChanged`, which says nothing about their real role. The flags seem to mean "the name changed" and "the value changed". I'll rename them `nameChanged` and `valueChanged` everywhere rather than keep a per-class reading.

This is a pure rename, so no behaviour should change. Comments that mention the old names must be updated too. That includes the note in `TextWithDetailsSelectionPropertyView` saying items are replaced whether or not the flag is set, plus the comments in `TextPropertyView` and `AttributePropertyView`. The base class declaration and its callers probably deserve a look to confirm the new names fit.